The user-profile settings screen, where people edit their name, email, password, country, date of birth and gender, no longer builds. It still relies on the old shared kit classes for networking, the session, the loading indicator, drawables and styles, and the neighbouring settings, help and feedback screens have already moved off that kit. Move this screen onto the same uwcore, androidx and passport client APIs those screens use. Its behaviour should stay the same: it prefills the profile, validates every field, sends the PUT, reloads the profile and then broadcasts a view refresh.

This fragment still runs on the old kit. It fills the form through `AppSession.loadProfile` and marks invalid fields with `setErrorState`. When a selector takes focus it calls `resignFocus` on the active text field. It builds an `ActivityIndicator` styled from `CoreStyles`, and it saves through `ActionDispatcher` with a `ResponseCallback` of the form (failed, payload). Several of its guards use members with unclear names: `l0()`, `m_2`, `A`, `R()`, `G`, `v_2` and `holder.d0_2`. The other settings fragments now import `PassportClient`, `FormFragment`, `BundleUtils.intBundle`, `UWActivityIndicator` and the androidx helpers, so this file has to match them or it will not compile.

Most of the move is a plain rename. `a_2.q` becomes `BundleUtils.intBundle`. Drawables and the indicator style come from `R`. `b.i.f.a_2.d` becomes `ContextCompat.getDrawable`, and the `b.r.a.a_2` broadcast becomes `LocalBroadcastManager.sendBroadcast`. The text-field delegate field is `delegate`, which the help fragment also uses, and the selector delegate is a `SelectionDelegate`. For the guards with unclear names I want the standard Fragment calls that state the intent. `populateProfile` bails out unless the fragment is added, not removing and not detached. The indicator needs `getActivity()`. It attaches to `getView()`, or to the dialog window's decor view when `getParentFragment()` is a `UWDialogFragmentHolder`. I could keep mirroring those fields, but that would tie the screen to members whose meaning I can only infer.

Two things need more care than a rename. First, the save callback flips polarity. `LoginCallback` passes `success` where the old callback passed `failed`, so the test has to become `if (success)`. The forced `loadUser(true, …)` still dismisses the indicator, broadcasts "UWViewRefresh" only on success, and shows the temporary error otherwise. Second, the request lifecycle changes. `execute()` becomes `prepare()` then `startRequest()`, and the call to `setPath` goes away. The "path" value still travels in the JSON body, but I should check that the new `ApiRequest` does not need it set separately. The token comes from `accessToken()` and keeps the `AuthType.CUSTOM` scheme with the "passport_token " prefix.

The date handling needs checking too. `dateOfBirth` must stay yyyy-MM-dd in `Locale.US`. The new `e_2.d1` takes an extra null argument, and `Z0` now gets null where it used to get `Locale.getDefault()`. I need to confirm that null falls back to the device locale, because the comment promises the selector text follows it. The birthday parse failure is now caught as `IllegalArgumentException` instead of `ParseException`. I should make sure that is what `d1` actually throws, so a bad birthday still leaves the date alone and fills the other fields. The `f_2` catch stays.

Edge cases. `indicator` can still be null when there is no context or activity, so every dismiss keeps its null check. `holder.getDialog()` may return null where the old field access probably did not, and that needs a look before I rely on it. The validation pass still sets the border state on every field before deciding to send. Text fields use `updateBorderState` and selectors use `updateBorderColor`, so earlier errors still clear.

A test should pin down that `populateProfile` does nothing when the fragment is not added or is removing, and that a malformed birthday still fills the name and email. The save should send a PUT to "/me" with the custom passport_token authorization. A successful save followed by a failed reload should dismiss the indicator without broadcasting, and a successful reload should broadcast "UWViewRefresh" exactly once.